The handle-drawing code in ZoomAdjuster casts its integer midpoints to float explicitly before passing them to canvas.drawCircle. The same redundant casts appear in ZoomCropper's touch-range checks and ZoomView's rotation math. These casts make the drawing and geometry code harder to read, and they look as if they matter when they don't. I want this noise gone across these views, with every handle, hit-test and rotation rate behaving exactly as it does now.

In ZoomAdjuster's drawing routine, xMiddle and yMiddle are ints computed from drawRect. Each of the eight drawCircle calls wraps one of them in a (float) cast, while drawRect.left, right, top and bottom are passed without any cast. Java already widens an int argument to the float parameter implicitly. So the casts do nothing, and they make the calls inconsistent with one another. Dropping them leaves the outer radius-15 and inner radius-10 circles at the same four edge midpoints. The alternative of declaring xMiddle and yMiddle as float is worse. The integer division by 2 would then need rethinking, and a truncated midpoint might shift by half a pixel. I want no visual change.

I'm doing the same cleanup elsewhere. In ZoomCropper, the comparisons against frame.top - 20 and similar bounds can compare a float x or y with an int expression directly. Promotion happens after the int subtraction, exactly as the explicit cast does now, so the >= and < bounds stay identical. In ZoomView, (float) 90 becomes the literal 90f in rotation and anthr_rotation. That keeps the float division by width and height, so 90/300 + 0.05 still gives 0.35 degrees per pixel. The main thing a check should pin down is that behaviour stays the same. Hit-testing at y = 85 with frame.top = 100 should still count as in range, and the computed degrees-per-pixel should be unchanged.